Several Compose screens get their Box, Column and Row measure policies from project-local helpers instead of from the foundation layout library. AddMembersContent uses BoxHelper, ColumnLayout and BoxFactory, and other screens use yet more helper names for the same three jobs. That duplication obscures what each layout node is. It also risks drifting from the library's behaviour, such as its caching of common box policies. The wanted outcome is that every one of these call sites obtains its measure policy directly from Compose foundation, with the same alignment, arrangement and flag arguments. Rendering and recomposition behaviour must not change.

In AddMembersContent the layout is hand-emitted as an outer Box, a Column, and two Rows: the header row and the member row. Each node first builds a MeasurePolicy, then takes the composite key hash and the current CompositionLocalMap, materializes its modifier, and runs the setters. A comment there says this order must match on recomposition. The policy calls go through three unrelated-looking names. The box uses BoxHelper.boxMeasurePolicy(topStart, false). The column uses ColumnLayout.columnMeasurePolicy(top, start, impl, 0). Both rows use BoxFactory.rowMeasurePolicy(start, centerVertically, impl, 48). Despite its name, BoxFactory produces a row policy.

These helpers appear to mirror androidx.compose.foundation.layout, and other screens reach the same functions under other names: ColumnPolicies, ColumnHelper, RowHelper. I want one source of truth. For the box that is BoxKt.maybeCachedBoxMeasurePolicy, which takes the same (Alignment, Boolean) pair. For the column it is ColumnKt.columnMeasurePolicy, and for the row it is RowKt.rowMeasurePolicy. Both take the arrangement, the alignment, the composer and the changed-flags int, so every argument carries over unchanged: the 0 for the column and the 48 for the rows. I could keep the local helpers and just rename them. That would still leave a parallel copy that can diverge from the library, so calling the library directly is cleaner. It also suits the file, which already imports Compose UI types such as FocusRequester.

Edge cases are mostly about the composer contract. rowMeasurePolicy and columnMeasurePolicy are composable-style functions that take the composer. If the local versions touched the slot table differently, for example by remembering or not remembering, group structure could shift. So I need to check that the helpers were thin pass-throughs before assuming identical slot behaviour. The flag values tell the library that certain arguments are static; 48 presumably covers the arrangement and alignment. Those bits mean the same thing to the library function, so I keep them. For the box, the library's "maybe cached" variant probably returns a shared instance for the common alignments with propagateMinConstraints false. That is observationally the same policy.

Beyond this file, the same swap applies in PollUi, NewGroupScreenContent, BubbleLayouts and any other screen using these helpers. Each needs imports for BoxKt, ColumnKt and RowKt. Any imports of the old unnamed helpers become unused and should go. The helper classes themselves can be deleted only once no caller remains, which still needs a project-wide search. In this file I add the three foundation imports at the top.

For testing, a Compose UI test of the add-members screen should pin down layout positions. The header row is padded 16 horizontally, fills the width, and centers its children vertically. The member chips row fills the width. The column stacks header, dividers, tabs and content from the top-start. The test should also confirm that recomposition, for example on a tab switch, does not throw slot-table mismatch errors. That error is the main symptom a wrong group structure would produce.